In the referral share screen's content lambda, the captured view model sits in a field named `$this_ReferralShareContent`. The name suggests a receiver or the composable itself, not the referral view model that the share button and the nested content use. Please give the field a name that says what it holds. This is part of a wider naming cleanup across the referral and main-activity code, so readers don't misread which object the share action runs against. Behavior must not change.

`ReferralShareContent` is a lambda class. Its constructor takes a final target, a `MutableState` for the scheduled target, a `State` for the user referral, a `Context`, a `ReferralViewModel` and a variant. It stores the view model in `$this_ReferralShareContent`. The name reads as if it were the enclosing composable's receiver. In fact the field is only used in two places. One is building the `ShareReferralAction(context, …, 1)` for the share button. The other is passing the view model on when the lambda builds a nested `ReferralShareContent` with variant 0. The comment near the share button already says the share button uses the view model, so the field name should match that.

I'll rename the field to `$viewModel`. That matches the constructor parameter and the `viewModel` field in `ShareReferralAction` and `ReferralErrorHandler`. I'm keeping the `$` prefix and not dropping it, because the sibling fields (`$finalTarget`, `$scheduledTarget`, `$userReferral`, `$context`) all use it, and mixing styles inside one class would be worse. The field is public, so code elsewhere might read it. I still need to search the project for other references to `$this_ReferralShareContent` before I call the rename complete. The related cleanups in `ShareReferralAction` and `ReferralErrorHandler` rename a constructor parameter to `variant` and are independent of this one. Nothing about behavior changes here. A useful check is that the share button still receives the same view model instance, and that the nested variant-0 lambda gets it too.